The home-management screens (create home, home settings, add member, add room) use inconsistent view ids for the same kinds of controls. The shared title/value row is referred to by different child names on different screens, and text fields and buttons have no common naming pattern. This makes the screens hard to read side by side and easy to break when a layout is edited. The ids should follow one consistent convention across these screens. Behaviour must not change: create home should still validate the name, show and update the location row, and send the same geo name as today.

Right now CreateHomeActivity reaches the location row through binding.homeLocation and sets its text via titleText and valueText. It reads the home name from binding.nameInput. HomeSettingActivity reaches a row of the same kind through title and value, so the included row's children probably differ between layouts, or the screens are out of step. I want one scheme. Included rows get a "View" suffix, text views get a tv prefix, edit texts get et, buttons get btn, and the row's two labels become a title and a subtitle everywhere. Once the layout ids change, the generated binding fields change with them. Every activity that touches these ids then has to move in the same step or it will not compile: AddMemberActivity, AddRoomActivity, HomeSettingActivity and this one. I am renaming instead of keeping the old ids or using findViewById because view binding already gives typed access. Only the names are the problem.

In CreateHomeActivity the logic stays exactly as it is. The empty-name check still shows please_input_home_name. The location subtitle still starts as the unsetting placeholder and is replaced by the picked name from the result intent. longitude and latitude still default to 0 when extras are missing. The geo name is still sent as empty whenever the subtitle text equals the placeholder. I'm only pointing each field access at its new binding name.

Any other layouts or code that include the shared row still need a look, so nothing still uses the old child names. A test should open create home and tap save with an empty name to get the warning. It should save with a name and no location and check that the geo name is empty. It should also pick a location and check that its name and coordinates are passed to createHome2.